The road flood detection map screen fetches its station data through the B-package JSON helper, BJSONUtil. Sibling screens are moving to the shared JSON utility. This screen should use the same shared helper so the app has one JSON fetching path and the duplicate helper can eventually be retired.

Right now BObsRoadFloodDetectMapActivity imports com.jalnolio.b.net.BJSONUtil. In its background task it calls BJSONUtil.getJSONArrayWOContentType with the BGetRoadFloodDetectInfoJson string resource, then logs the resulting array. The warn map and list activities make the same call, and they are switching to com.jalnolio.data.JSONUtil. The shelter and rainfall radar screens are also moving their JSON, bitmap and image-matrix helpers to the shared classes. Leaving this observation screen on BJSONUtil would keep it as one of the last users of the B-specific copy.

The change is just the import plus the one call site. I keep the same method name, getJSONArrayWOContentType, so the request and the parsing below it stay as they are. This assumes JSONUtil exposes that method with the same signature and behaviour. I still need to confirm that, and to confirm it throws the same kinds of exceptions the existing try block expects. BNetUtil stays on its current import. A quick check is that the map still fills with stations from that endpoint.